The shared date helper class that the watch command handlers depend on, and the sleep record class in device.data, both carry a bare "2" suffix that says nothing about their purpose. Readers cannot tell whether some other version exists or which one to use. I want them renamed to clear, descriptive names across the codebase, with no change to how dates are worked out or how sleep records behave, so the data-parsing code is easier to follow.

In this handler the date helper is used in two places. The per-package parser turns a day offset into a date string with dateForOffset(-day), parses it into a TimeData, then sets hour and minute. The other parser starts from today() and switches on typeValue: 0 gives today, 1 gives yesterday, 2 gives the day before, and any other value keeps today. It then parses the result with parseTime. None of that logic needs to move. Only the class name is the problem, so every call site keeps its method and arguments and just points at the renamed class, WatchDateUtils. I prefer a straight rename to keeping the old class as a thin forwarder. A forwarder would leave two names for one thing, which is the confusion I am trying to remove.

The same rename runs through MeasureSession, PacketRequestHandler, MultiAlarmHandler and PacketDecoder. SleepData2 becomes SleepData at the same time, including its constructors, its instanceof check and cast in compareTo, and its Javadoc. After that I need to search the whole project for any leftover references to either old name, including imports, since a miss only shows up as a compile error. Those classes call differently named helpers such as toDateString, parseTimeData and getDateByOffset. Those helpers probably overlap, but merging them is out of scope here. A test should pin that typeValue 0, 1, 2 and any other value still map to today, yesterday, the day before and today, and that day N still resolves to N days back.